On the withdrawal screen, an amount ending in a dot (for example "100.") can crash the amount check. Also, when the server's reply cannot be parsed, the user sees nothing. The progress dialog just disappears. Both cases should fail gracefully, and the second should show the usual "网络请求失败！" message.

In the amount validation, the branch that finds a dot splits actGftqTqjeEtl's text on "\\." and reads s[0] and s[1]. Java's split drops trailing empty strings, so input like "12." gives a one-element array, and s[1] throws ArrayIndexOutOfBounds. I'll treat a missing fractional part as 0 when s.length is 1, which matches what the user means. The "不包含" branch also splits, and it probably only reads s[0], but I still need to check that. An input of just "." would still break on s[0], so that edge case is worth a look.

In the network onSuccess handler, a body that isn't valid JSON lands in an empty catch. The progress dialog is already dismissed, so the user gets no feedback. I'll show the same showMsgDialogtishi failure message used for the other failure path in that handler, and drop the outdated comment. A test should check that "12." validates as 12, and that a malformed response shows the dialog.